When a technician opens the edit form for their application, the skills they saved earlier are not reliably shown as chosen. The form loads the skill list and the technician's saved details as two separate replies, and the ticks should be right whichever reply arrives first. On save, the skill ids sent must be the old skills plus any newly picked ones, not only the new pick. The test should confirm both the ticks and the exact skill id list, since today it only checks that one id is included.

The test for technicianEditsAreasAndIdPhoto waits until the form shows the mechanic's areas and the 镀晶 skill, then edits and submits. It only checks that cate_ids contains "22", so it passes even if the saved skills 小保养 and 洗车 were lost and only the newly chosen one was kept. The form fills its skill list from one request and the technician's saved cate_ids from another. If marking the saved skills depends on the list already being there, the ticks probably depend on which reply comes first, and an untouched saved skill can drop out of the saved record. I still need to check the activity's code to see how that merge happens.

In the test I want to read the tick the user actually sees, not internal state. I add a small helper that finds a skill's text in the recyclerView, goes to its row, and reads which drawable resource the row's imageView was built from. That needs Harness.find to be visible within the package. One oddity to record in a comment: in this app a chosen skill shows ic_skill_not_selected and an unchosen one shows ic_skill_select, so the assertions use those names as they are. The first check waits for 小保养 to be ticked, because the tick can arrive after the text. Once it has, I check 洗车 directly and check that 镀晶 is still unticked before the user picks it.

After submitting, I compare cate_ids with exactly ["11","21","22"] instead of testing for one id. That covers order and leaves no room for a missing or extra id. Because each test's leftover calls can now affect the next one, the harness also waits for running HTTP calls to finish before it starts a new server.